The play menu's bonus round can't be reached or kept. Selecting a bonus round should play it until the lives run out, record its score as the best bonus rather than a stage best, and remember the mode across saves. Existing tests that walk the play menu or treat the stored flag as music need to follow.

Today isBonusMode and isObjectiveMode read a private bonusActive field, which probably nothing ever sets. submitScore only compares against cellFlags[stage]. The progress store already keeps a flag byte next to vibration, written through enableMusic/disableMusic and read by isMusicOn. I plan to have that persisted flag mean bonus mode instead of keeping a separate field. That way the mode survives a save. A bonus score then goes to maxScore and bestBonus, and processSpawns restarts the waves so a round ends only when the lives are gone.

In this save test, two things shift. A Bonus row now sits at index 1 of play menu 12, so the difficulty entry moves from 3 to 4 and reset progress from 5 to 6. The isMusicOn assertion after reload has to go, because that flag now means bonus mode, and this test never enters one. The test should still pin down that the held key, difficulty, vibration, selectedStage and lastValid survive a reload. It should also check that reset asks first, keeps lastValid on "no", and clears Continue on "yes".